The notification code still calls helpers through the catch-all AppUtils object, passing the context in by hand. The project is moving those helpers to Context-based calls, and this scheduled reminder worker should use them too. Its behaviour must stay the same: it still shows nothing when ads are removed and still reports success.

Right now NotificationWorkManager.doWork builds the splash intent with AppUtils.createSplashIntent(context). Unless removeAd is set, it then calls AppUtils.showNotification with the context, a channel id made from the package name plus "ANDROID", an id from BaseApplication.generateId(), the app name, the notification description and that intent. Either way it returns Result.success(). The cause is only that the helpers are leaving the AppUtils object and becoming top-level extensions in app.util. The FCM service is moving the same way and now calls showNotification on itself. So I will import createSplashIntent and showNotification and call them on context, dropping the AppUtils import.

I will not touch anything else. The channel id, the removeAd check on the shared preferences and the success result all stay as they are. A test should check that with removeAd false a notification with the app title and description is posted, that with it true nothing is posted, and that both cases return success. Other AppUtils callers probably still need a look.